On the cash-withdrawal page, two things go wrong after the view is rebuilt or the data reloads. First, each time the view is recreated another after-payment receiver gets registered, so a single repayment-success broadcast reloads the page several times. Second, when the limit offers only one affordable tier, the apply button can stay blocked because an earlier "cannot apply" state is kept. Each broadcast should trigger exactly one reload, and applying should be allowed whenever the limit reaches the lowest tier.

Right now initBroadcast runs every time the view is created. It makes a new AfterPayReceiver and registers it on mContext, but the receiver from the previous view is never unregistered. Only onDestroy unregisters, and it can only reach the most recent receiver. Since mContext probably outlives the fragment's views, the old receivers stay registered and each one reloads the page. I'll unregister the existing afterPayReceiver before replacing it, and leave the onDestroy cleanup as it is. Moving registration to onCreate is another option, but it would change the lifecycle more than this needs. The null check covers the first creation. A test should recreate the view twice, send one "com.broadcast.afterPay" broadcast, and check that the page reloads once.

In the limit setup, the branch that disables the slider covers two cases: a single tier, or mMoney below the first tier. It sets isCanApply to false only in the second case and never sets it to true. So with one affordable tier, isCanApply keeps whatever value it had before, possibly false from an earlier low limit. I'll assign it from the comparison mMoney >= choiceLimit.get(0), so it is set in both cases. Tests should cover one affordable tier after a below-minimum load, and a limit exactly equal to the lowest tier.